The server address is written out literally wherever the app builds a request URL or an image URL, including in TopicActivity. Moving to another server, or pointing a build at a test server, means hunting down and editing every copy, and any copy that gets missed breaks quietly. The address should be defined in one place and used everywhere.

Right now TopicActivity prefixes the same literal host string in two places. The achievement row binding adds it to achieve.getImg() before calling ImageLoader.displayImage, and searchByTopicAction adds it to the WeBoth SearchByTopicAction.php path. The same literal also appears in the adapters and fragments that load avatars, covers and post images, and in the action URLs of GainRcmdFragment. That repetition is the whole problem. I'll replace each literal with a HOST constant in com.tallerix.app.utils.Constants and import it in every file that needs it. A build config field or a resources string would work too. But most call sites are plain string concatenation, some in static methods, and none of those can reach a Context or resources easily, so a static constant is the simplest fit.

Constants.HOST has to keep exactly the old scheme and host with no trailing slash. Image paths and the action paths both begin with "/", so a trailing slash would produce a double slash. The empty-path checks, the placeholder images and the setTag calls stay the same and only change their prefix. A test should check that the built URLs match the old strings character for character. After that I'll still need to look across the project for any literal host I missed, including in classes like MsgReplyAdapter that may not import Constants yet.